When a spot search opened as an AR search (ar=1) gets an error back for its page, the screen never settles. It keeps asking for the same failed page over and over, and its loading overlay stays up. A failed page should end the loading: the overlay goes away and that page is not requested again.

In SpotActivity, spotsErrorListener calls updateListState(true) whenever the spots request fails. Judging from what happens, the true argument probably means "keep loading". After a failure the list stays in its loading state, and the paging logic asks for the same page again, so a dead server produces a loop of requests with the progress bar never hidden. The simplest fix is to have the error path call updateListState(false), so a failure ends loading just as a finished last page does. I'd rather do that than add retry counting or backoff, because updateListState already knows how to stop. I still need to check whether some other caller relies on errors keeping the list loading.

For the test, I stop the StandInServer so every request fails, then open the map URL with c=1&ar=1. I wait for the screen's own progress_bar to become GONE. There is a catch: the slide menu has its own progress_bar, so I reach the screen's overlay by going two parents up from container_body and searching from there.